The GDPR debug screen gets its consent information by calling an internal class of the consent SDK directly. That is fragile and can break whenever the library is updated. It should get the consent state through the SDK's supported public entry point, and behave exactly as it does today.

In onCreate, GDPRDebugActivity sets consentInformation from zzc.zza(this).zzb(). That is a call into com.google.android.gms.internal.consent_sdk, a package that is not public API. Its names are unclear and could change or disappear when the UMP library version moves. The public UserMessagingPlatform.getConsentInformation(this) returns the same ConsentInformation type, so I can swap it in directly. The assignment stays where it is now, before the listeners are attached, because GdprDebugClickListener with kind 1 calls activity.consentInformation.reset() and needs the field already set.

I'll swap the zzc import for UserMessagingPlatform and leave everything else in the activity alone. I should still search the project for other uses of the internal consent_sdk package, since any others need the same fix. A test should check that the activity starts, that consentInformation is set by the time the listeners run, and that tapping the reset view calls reset() and clears the prefs without crashing.